On the card information edit screen there are two date fields, the billing day and the repayment day. Each opens a day picker. When both fields show the same text, for example before either has been set, picking a day for the repayment day updates the billing day instead. Each picker should update only the field that opened it.

Right now `showDialog` gets the current text of the tapped field as a String. When an item is clicked, the code compares that string with `payFee`'s text first and with `huankuanFee`'s text second. The logic works out which view opened the dialog by matching text. If the two TextViews hold equal text (both still on a default or placeholder, or both set to the same "每月N日"), the first check matches. `payFee` then gets overwritten even when the user tapped `huankuanFee`, and the repayment field never changes.

My fix is to pass the `TextView` itself into `showDialog` and compare references with `==` against `payFee` and `huankuanFee`. That identifies the field that opened the dialog no matter what it displays. I could go further and just call `fee.setText(...)` directly. For now I'm keeping the two explicit branches so that only the identity test changes. The two click listeners have to pass the view instead of its text, and the parameter type changes to `final TextView`. A test should put identical text in both fields, open the dialog from `huankuanFee`, pick a day, and check that only `huankuanFee` changes. It should then do the same from `payFee`.